The account-security tests open each row by calling performClick() on the view. That fires the handler even when the row sits off-screen or has no size, so the tests never check that a user on a phone-sized screen can actually reach and tap these rows. The security tests should run on a phone-sized screen. Every row that opens a screen (account security in the settings, login password, pay password, bound phone, e-mail, security questions) should be scrolled into view and tapped the way a finger does. That way a layout regression that hides or blocks a row makes a test fail.

Right now the security tests reach JYSecurityActivity through the settings screen. They click setting_tv_account_security with performClick(), then do the same on rl_security_login, rl_security_pay, ll_security_mobile, personal_email_rl and personal_safe_rl. performClick() goes straight to the view's OnClickListener. It doesn't care whether the view has been laid out, whether it sits inside the visible part of a scroll container, or whether something else would take a touch at that point. Robolectric's default screen is probably also larger than most phones, so rows that would be below the fold on a phone never get tested in that state.

The settings test is getting a helper alongside this work: SettingsTest.touch(View). It waits through Screens.settle until the view has a height greater than zero, calls requestRectangleOnScreen over the view's full bounds so any scrolling parent brings it into view, and then hands off to Screens.touch to deliver the touch. That is the thing I want here. I'll statically import touch from SettingsTest the same way next and text are already imported, and swap every performClick() on a security row for it. That includes the one inside the security() helper that every test starts from.

Screen size matters as much as the tap itself. I'll put @Config(qualifiers = "w360dp-h640dp") on the whole class so every test runs on a phone-sized screen, which matches what the settings test now does for its own flow. Putting it at class level fits because security() already runs through SettingsTest.settings(). That means the settings screen should be laid out at the same size as the screens it leads to, or the touch on setting_tv_account_security would be checked against a different screen than the rest.

I'm not touching clicks that aren't on the security rows. change_email_btn_next_step on SelectChangeEmailWayActivity and the code and password entry steps keep working as they do now. The task is about the rows on the security screen and the way into it. Widening the scope would mean checking whether each of those buttons scrolls properly, and that is a separate question. The assertions stay as they are: masked phone text "138****0001", the "修改登录密码成功！" result, the stored password "jf888888", the "未绑定" and "未设定" labels, and the server state checks. Only how the rows are opened changes, so every test should still end in the same state on the server side.

There are edge cases to think about. A row that never gets a height would leave Screens.settle waiting, so I expect a failure that names "a height" instead of a silent pass, and that is exactly the regression I want surfaced. requestRectangleOnScreen only scrolls if an ancestor handles it. If a row sits in a plain layout that gets clipped at 640dp, the touch could still land wrong, and that would be a real bug, not a problem with the test. Also, the security screen stays in the back stack while the tests return to it for the pay-password and security-question rows. After we come back, its layout should still be valid, and touch re-checks the height each time anyway.

The class Javadoc should say that on a phone each row is touched as a finger does, so the next reader knows why the tests don't use performClick(). What the tests pin down stays the same: each row leads to its next activity, as checked by next(...), with the same results. It now also requires that each row can be reached and tapped on a 360 by 640 dp screen.